When an older bike computer's settings are read and the edited bike weight is saved, the test checks only the bike weight in the device and the cloud. It never checks the wheel size. The wheel size read from the device should also reach the member's cloud profile, so riders do not lose their wheel setting when syncing.

The test anOlderDevicesSettingsAreReadAndTheEditedBikeWeightSaved seeds the fake computer with a rider weight of 650 and nothing for the wheel. It edits the bike weight, waits until the device holds bikeWeight 120, and confirms the rider weight is still 650. It then waits for the cloud's getmemberinfo reply to contain "BikeWeight":12. Because the seeded config has no wheel diameter, the test can't tell whether the wheel size travels with the rest of the settings or gets dropped when the cloud profile is written. That sync path probably needs a look to make sure the wheel size is included.

I'll seed setWheelDia(2105) alongside the weight and rename the test so it says it covers the wheel size too. After the existing wait for the bike weight in the cloud, I'll assert that a fresh getmemberinfo reply also contains "BikeWheelSize":2105. I check it once, after that wait, instead of adding a second polling wait. The bike-weight wait already means the cloud save has landed, so a plain assertion is enough and fails clearly if the field is missing.